The player control overlay's restart lambda, PlayerControlsRestart, and the code around it still type their one-argument callbacks with an opaque type, vp1. These are onBrightnessChange, onVolumeChange and onSeek. The zero- and two-argument callbacks already use the standard Kotlin function interfaces. The mixed typing makes the signatures hard to read and keeps the player code tied to an unclear internal type. The one-argument callbacks should be typed as standard one-argument Kotlin functions here and everywhere they are passed along. Behaviour must not change.

PlayerControlsRestart stores every argument of PlayerScreens.drawControls except the composer so it can call it again on recomposition. Its zero-argument callbacks already use Function0<Object>, and the class itself implements Function2. The three slider-style callbacks, brightness, volume and seek, are still declared as vp1, both as fields and as constructor parameters. What vp1 is beyond a one-argument callable is unclear, and its name says nothing. I plan to use Function1<Object, Object>, which matches the Object-typed generics already used for Function0 and Function2, rather than inventing a new named interface.

The field and constructor types must match what drawControls accepts. So drawControls has to move to Function1<Object, Object> for the same three parameters at the same time, or the restart lambda will no longer compile against it. The same goes for other places that carry these callbacks. These include the b6 restart for drawProgressSlider, drawSelectionSheet's onSelect, the xp.b casts in PlayerScreens, and the recompose classes for DoramaScreen, MovieDetailScreen and the downloads screen. Each needs the import of kotlin.jvm.functions.Function1. Any instance passed in has to implement Function1 itself, not just vp1. I still need to check each concrete lambda class that is currently handed over as vp1, so that no cast fails at runtime.

Parameter order and count stay as they are, and so does the changed bitmask. A test should build PlayerControlsRestart with Function1 callbacks and invoke it. It should check that drawControls receives the same callback instances for onBrightnessChange, onVolumeChange and onSeek, and that calling those callbacks still adjusts brightness, volume and seek position.